Visibility calls in the refresh header view (and similar spots elsewhere) pass bare integers like 8 and 0. Readers have to remember what these numbers mean, and other files already need comments to explain them. The calls should name the visibility state they mean, so the code reads clearly without changing behaviour.

WDRefreshHeaderView toggles its cloud ImageViews with raw integers. The reset path that stops loading calls setVisibility(8) on each cloud. The animation setup calls setVisibility(0) before it sets the translation and builds the AnimationSet. The tail of the cloud creation hides every cloud with 8. These values match the framework's GONE and VISIBLE, so the header behaves correctly. The trouble is that the intent is hidden. Two adapters in this same sweep carry comments that also say what 0 and 8 mean, and this class would need the same.

I'll replace each literal with View.GONE or View.VISIBLE instead of adding comments or local constants. The framework already names these states, and the other files are being changed the same way. The values are the same, so behaviour does not change. There is nothing new to test beyond the existing refresh animation still showing and hiding the clouds. I should check that View is imported here. ImageView is used, but the View import probably still needs a check.